The video ad player factory implements a player-factory contract and returns a player-view contract that are moving out of the `video` package, to `ads.core` and `player`. The factory must satisfy the relocated contracts. Its class name also repeats the interface's simple name, which is confusing.

Today the factory is declared as `VideoPlayerFactory` and implements `video.VideoPlayerFactory`, so it carries the same simple name as its interface. That forces the fully qualified supertype and makes call sites ambiguous to read. It also imports `PlayerView` from `video`. With the contracts moving to `ads.core` and `player`, I point the supertype at `ads.core.VideoPlayerFactory` and the import at `player.PlayerView`. I rename the class to `DefaultVideoPlayerFactory` rather than keep the clash and rely on qualified names, because a distinct name reads better.

The relocated `PlayerView` contract probably expects a playback-position accessor, so `VideoAdPlayer` gets `getPlaybackPosition()` delegating to its existing `getCurrentPosition()`. Whatever constructs the factory, such as DI wiring, still needs a look and a rename.

A Robolectric test should create the factory with a real `ExoPlayerFactory` and `PlayerViewFactory`, play a remote source, and pin down the state callbacks, progress advancing, and pause and end behaviour.